The formula operators still use the old geometry type names: Conic2 for their 3×3 matrices, GeometricElement for evaluation results, and CoordinateMapping for transformation values. The library is moving everything to its current names. Until OpSetTransformation does the same, it uses different names from the rest of the codebase and may not compile against it. Its behaviour must not change.

OpSetTransformation evaluates its input and accepts it only when it is non-null, has kind 11 and is a CoordinateMapping. When ValueNode.suppressOutput is set, it copies the mapping's end into forwardMatrix and its start into inverseMatrix, then flips the sign of the second column of the forward matrix and the second row of the inverse. The code comments say this keeps an inverse pair inverse. None of that logic needs to change. The problem is only the names: the matrices are typed Conic2, the result is GeometricElement, and the instanceof check and casts name CoordinateMapping. The rest of the project is moving to BiQuaternion, Value and BasisPG.

So I rename and nothing else: the imports, the two field types, the return type of evaluate, the local variable, and the instanceof check and casts. I could keep the old types and convert between them at the boundary, but OpScale, OpRotate and the other operators use the new names directly, so a bridge would only make this file odd. One thing to confirm is that BasisPG still has end and start fields that BiQuaternion.assign accepts. A test should run a kind-11 mapping through with suppressOutput set and check that forward times inverse is still the identity. It should also check that null input, a kind other than 11, or an object that is not a BasisPG still give null.